DaoHelper's history-record code is hard to read and maintain. It joins a movie's type and area lists through unclearly named helpers: an unclear kotlinx.coroutines import for the index-overflow guard and an unrelated formatter class for string building. The join should instead rely only on standard, self-explanatory library calls. The stored values must come out exactly as they do now.

Right now DaoHelper builds the history bean's movie type and area by walking getType_list() and getArea_list(). It puts a comma before every item except the first and writes a null item as an empty string, so a list of a, null, b becomes "a,,b" and an empty list becomes "". If the running index ever goes negative it calls u3007oO00O.〇0o0o〇8O〇(), whose name says nothing. Each step builds the string through unnamed.RegionNameFormatter.newBuilderFrom(temp). Neither dependency says what it does, and RegionNameFormatter is other code's concern. The same cleanup is probably going on in other callers, such as the downloader's q class.

I'll call CollectionsKt.throwIndexOverflow() directly, since that is the intent of the guard. I'll also replace the formatter call with new StringBuilder(temp).append(...). That is plain and keeps the same append-then-toString behaviour. I'm not switching to joinToString or String.join here. Keeping the loop leaves the null-to-empty handling and the comma placement plainly the same, and it changes as little as possible. The import of kotlinx.coroutines.u3007oO00O goes away in favour of kotlin.collections.CollectionsKt. A test should pin down the output for an empty list, for a single item, and for a list with a null in the middle, for both type and area.